The audio book detail screen's "related" list currently shows e-books matching the keyword alongside related audio books. It should show only the other audio classics. The test expectation needs to match this, so the detail test checks audio-only recommendations.

In AudioBookTest, the flow opens AudioDetailActivity and waits for "共5章" in tv_chapter_size. It checks the author "罗贯中" and waits for tv_helperlist to become visible. It then expects rv_recommend to hold 4 items. The comment explains the four: the other classics, each as an audio record and as an e-book. The wanted behaviour is that an audio detail page recommends only audio records related by keyword, which leaves the 2 other classics. The recommendation query is probably being narrowed to audio records elsewhere. Only this test file changes here, so that code still needs a look.

The test should keep the same path and only adjust the count and the comment. I'll assert 2 items and describe them as just the other classics. This pins down that e-books no longer appear. It also keeps the check that tv_helperlist still shows when there are related audio records. The rest of the flow stays unchanged: tapping row 1 of rv_audiodetails (第二回), starting the music service, and moving to AudioPlayingActivity.